In WidgetItemRowAdapter.onBindViewHolder, the ViewHolder parameter is copied into a redundant local alias named holder1, and every view lookup, plus the Glide load and clear calls, goes through that alias. The extra name makes the method harder to read and invites confusion. Please tidy it so the method uses the holder it is given directly, with no change in behaviour.

At the top of onBindViewHolder, the parameter holder is assigned to a final local holder1, and the method then reads itemView, newsTypeView, launchLabelView, launchTitleView, launchTextView and titleView from holder1. Further down, holder1.imageView is the target for Glide's asBitmap().load(imageUrl).into(...). In the else branch it is cleared through Glide.with(context).clear(...) when SdkUtils.isContextAlive(context) is true, and its drawable is then set to null. The alias adds nothing. It is the same reference, and holder is never reassigned in what I can see. A final copy would matter only if an anonymous class or lambda captured it. Within the hunks, every use is a plain field access, though I should check the elided middle of the method for any capture that needs holder1.

The fix is to delete the alias and use holder everywhere. I am not marking the parameter final myself. If some inner-class capture in the elided part needs it, the compiler will say so and I will add final then. Nothing outside this method has to change. Behaviour stays identical, so existing binding tests are enough. A useful check is that the image view still loads the URL when one is present and is cleared and nulled when it is not.